After a short delay, the canvas screen should bring back the undo and redo toolbar items when their stacks hold entries. Today that step calls an unclear helper and uses menu ids and an R class that do not line up with the app's current resources. Menu visibility should follow plain menu-item behaviour.

MenuVisibilityCoroutine waits 400 ms and then checks each of undo and redo separately. When the view model's stack for that item is non-empty and activity.menu.findItem returns an item, it passes the item to i_2.s. That helper's name is unclear and gives no sign of what it does. The surrounding code suggests it shows the item. The ids R.id.undo and R.id.redo come from the pixelart R package, while other code that updates these items uses com.dradenex.ixvetix.R with action_undo and action_redo. I'll switch the import and ids to match that code, drop the helper, and set isVisible = true directly on the item found.

I considered calling the shared history update from here. It also hides an item when its stack is empty, and it checks isMenuReady first. This coroutine only ever shows items, so I'm keeping its narrower behaviour. The null check stays, so a menu without the item is skipped. Both lookups return the same menu item, but a local variable would read more cleanly. It still needs checking that action_undo and action_redo exist in the menu resource. A test should confirm that after the delay, items show only when their stack is non-empty, and that an empty stack leaves visibility unchanged.